When a request fails with an HTTP response, the error listener fires twice: first with null, then again as the status code is routed. Callers work around this, and some dialogs stay open. Each failure should reach exactly one listener, chosen by its status code.

In deliverError, RequestNetwork builds a synthetic NetworkResponse for errors that have no HTTP reply and calls requestError with it. It then overwrites networkResponse with error.networkResponse and calls onFinish, which routes the response a second time. When a real response exists, the error listener therefore hears of the failure first, with whatever value an earlier call left, and onFinish then sends it to success, unauthorized or error. The test pins this double call as "erro null" followed by the routed entry. I will drop the early requestError call. The real response replaces the synthetic code only when it is non-null, and onFinish becomes the single place that picks a callback.

A 401 with no unauthorized listener given must fall through to requestError so the caller still hears of it. ServiceLocation and ComandosUtils lose their double-call comments. Codes like 400 now go only to onSuccess, so success handlers in FragmentEntregas and FragmentConfiguracoes have to close their progress and plate dialogs on non-created replies. The test should assert that each of 400, 401 and 500 produces one callback entry.